The menu grid click handler, the ad setup and the menu adapter builder in NavigationBar are hard to read. The click listener uses the auto-generated parameter names arg0–arg3, so the menu branching reads as "arg2 == 3" instead of saying which grid position was tapped. The ad code uses throwaway names like ret and tmpLayout, refers to the layout id through a fully qualified R class, and casts to View where none is needed. The adapter builder keeps a misspelled temporary. Please tidy these names up with no change in behaviour, so the menu and ad code is easier to follow and maintain.

The click listener on menuGrid switches on the third parameter of onItemClick to decide what to do. Position 0 runs the login through UserService, 1 opens PreferenceSettingActivity with the SystemConfigFilter extra, 2 calls onSearchRequested, 3 opens KSFamilyListActivity, 4 opens KSHelpActivity, and 5 opens KSAboutActivity. Because the parameters are called arg0 to arg3, a reader has to remember the signature of OnItemClickListener to know that arg2 is the grid position. I want to rename them to parent, view, position and id to match the interface, and change each comparison to use position. The numbers and what each branch does stay the same.

In the ad section, the layout is looked up through com.allavel.guideapp.R.id.ADBottomLayout while the rest of the class just uses R. The file already uses the short R for R.string.adwhirl_id, R.layout.item_menu and the item ids, so R.id.ADBottomLayout should resolve to the same id. I'll still check that the imported R is the app's R and not android.R before relying on that. I'll rename tmpLayout to adLayout and ret to adView. The (View) cast on the result of createADView does nothing because the method already returns View, so I'll drop it. The null check on the layout stays, so screens without ADBottomLayout still get no ad, as the comment says.

Inside createADView, ret becomes adView and tmpEventHandler becomes eventHandler. The setTag call has to stay. The comment explains that the tag keeps the GmAdWhirlEventHandler reachable for as long as the layout lives. If I inlined the handler or dropped the tag as "unused", it could be garbage collected, so only the names change. The return type stays View, so callers are not affected.

At the end of the adapter builder, the simperAdapter local is assigned and then returned straight away. I'll return the new SimpleAdapter directly, with the same arguments: data, R.layout.item_menu, the itemImage and itemText keys, and the item_image and item_text ids.

None of this touches anything outside the class. The listener parameters are local, and createADView keeps its public signature, so no other file needs to change. There is no new behaviour to test. A reasonable check is that tapping each grid position from 0 to 5 still starts the same activity or action, with the same extras for the help and about screens, and that an activity whose layout has ADBottomLayout still gets an AdWhirlLayout added with the event handler set as its tag.